Callback parameters across the app's network and animation listeners have meaningless names like arg0, param2, obj2. In MessagePhotoActivity.onResult, the third parameter is actually the user id for request 1335, but the name hides that. Readable names are wanted so handlers are easier to follow and maintain.

In MessagePhotoActivity.onResult the third argument is called param2. For requestType 1335 it goes into the message bundle under the key "uid", and retCode goes in under "head". So the parameter is plainly the user id in this callback, but nothing in the signature says so, and a reader has to trace the bundle keys to learn it. I'm renaming it to uid. It is a local parameter name on an override, so callers and the ResultCallback interface are untouched. The null check, the bundle key and the handler path all stay exactly as they are.

The same cleanup is going through the other listeners and HttpMsg implementations, such as despatch, handleErrorInfo and the animation callbacks, using consistent names like object, object1, extra, err, code and type. Behaviour must not change, so I only need to confirm that every use of the old name is renamed and that the code still compiles. No new test is needed beyond existing behaviour staying the same.